The home feed's video holder no longer compiles against the project's current APIs. Other code expects the holder to be able to advance its first-run guide, and that operation is missing. The like event is given a count whose type does not match what it accepts. The share dialog is finished with a builder call that does not exist. The holder must build again and keep its like and share behaviour.

Today, toggling a like posts a LikeEvent built from `videoInfo.getSocialInfo().getLikeCount()`. That getter probably returns a wider type than the int the event constructor takes, so the call no longer resolves. I'll add an explicit int cast. Like counts are far below the int limit, so narrowing should be harmless, but it's worth a glance at where the count is parsed. The share dialog's builder chain ends in `create().show()`, and the builder now exposes `build()`, so that call changes to match. The other fragments are being moved onto the same renamed APIs, such as `register`/`unregister`, `getCount` and `addOnScrollListener`, so this is one piece of a wider alignment.

Some caller, probably the feed's guide flow, wants to tell the holder to move to the next guide page. The guide library in use draws no guide, so there is no page to advance. I'll add a public no-op method with a comment saying why it is empty, rather than faking guide state the library can't show. Checks: the module compiles; a like toggle on a like-event page still posts the right id, state and count; the share dialog still opens and dispatches the WeChat actions.